The fines-paid panels create message boxes with bare integer dialog types such as 5 and 9. Nobody reading the code can tell which kind of dialog each call produces. Each call should name its dialog kind so the panels are readable and stay correct if the numbering ever changes.

In MilFinesPaidDsPanel, two places pass magic numbers to milmsgbox. One is the "Loading History of Fines Paid" box, built with 5 while the build thread starts. The other is the "Reinstate Fine" confirmation, built with 9; its option button 0 is relabelled "C&onfirm", so a return of 0 means the user confirmed. The same literals, plus 0 for warnings, recur across the sibling fines-paid panels. I will use milmsgbox's named constants: PLAIN_DIALOG for 5 and OKORCANCEL_DIALOG for 9, with WARNING_DIALOG covering 0 elsewhere.

This should not change behaviour, provided each constant really equals the literal it replaces. That needs a quick look at milmsgbox before swapping. I want every panel converted together so the codebase stays consistent. A test would pin that the reinstate confirmation still returns 0 on Confirm, and that the loading dialog still shows its Cancel prompt.